When a press on this custom ConstraintWithBackground view is interrupted, for example by a parent scrolling container taking over the gesture, the dark pressed tint stays on the background. It should clear whenever a touch ends, however it ends. Separately, the styled-attribute array read at construction is never released.

The constructor obtains a TypedArray for R.styleable.ConstraintWithBackground, hands it to setAttributes, and never recycles it. Since setAttributes has already consumed the values, I can call recycle right after it returns. I should check that setAttributes doesn't keep a reference to the array for later use. The touch listener sets a SRC_ATOP colour filter of 0x77000000 on the background when a touch starts and calls clearColorFilter only on ACTION_UP. A gesture that gets cancelled never sends ACTION_UP, so the tint stays on.

Instead of adding a separate cancel branch with a copy of the same body, I'll fold ACTION_CANCEL into the existing ACTION_UP branch. The casting, clearing and invalidating stays in one place. A test should start a touch, then deliver ACTION_CANCEL, and check that the background no longer has a colour filter. It should also check that the normal down-then-up path still clears the filter.